The debug goal counter on the Settings screen shows the wrong score. Each goal report overwrites that side's score instead of adding to it, so repeated goals for one side don't accumulate. After a reset, later goals should count up from zero again. The count needs to be trustworthy for testing the table.

In KickerUI, goalCounterListener assigns the reported total straight to p1Score or p2Score, and its doc comment calls total a running count. The cause is a mismatch: total appears to mean the goals since the previous report, not a running count. Assigning it therefore keeps only the latest increment. Two goals for side 0 would show 1 rather than 2. I'll change both branches to add total and rewrite the comment to describe total as a per-report delta. The bGoalScoreAck handling stays as it is.

Accumulating makes the reset path matter. resetGoalCount has to zero both scores, or later goals will add onto stale values. I still need to confirm that it does. In DebugControlsTest, after tapping Settings, I'll feed goals for sides 0, 0 and 1 and expect debugGoalCount to read "2 : 1". Then I'll tap resetGoalCount, score one goal on side 1, and expect "0 : 1". That checks both the accumulation and the reset to zero.